Under Robolectric, tests that drive the app through the test page harness can't feed real-sized video into an H.264 decoder. The shadowed MediaCodec only holds tiny buffers, so a 1080p frame doesn't fit. Tests need a "video/avc" decoder that accepts full-size frames and passes them through.

AppPage.start() is the harness entry point. It clears PageWebView.SCRIPTS, grants camera, audio and phone-state permissions, and launches the activity. It never configures MediaCodec, so Robolectric's shadow uses its default buffers, which are 512 bytes. Any code path that queues an encoded video frame into a "video/avc" decoder overflows or gets truncated data long before a real frame fits. The fix is to register a decoder with ShadowMediaCodec.addDecoder before the activity starts, so every test using start() gets it.

I'm choosing a CodecConfig with a 1 << 21 input buffer and a 1 << 22 output buffer, which is enough for an encoded or raw 1080p frame. The processor simply copies input to output. A pass-through is enough because the tests care that data flows, not that it is really decoded. Output being twice input means the put never overflows. A test should push a large frame through and check that the same bytes come out.